The click-listener helper that takes several views plus a callback reads awkwardly at call sites, because the views and the lambda are mixed together in one argument list. Rename-party wiring in the meet room should read naturally: call it on the group of views directly, with the same tap behaviour as today.

In the room-name block, only the roomer gets a rename action. It is attached to both the edit icon (iftvEditPartyName) and the tvRoomName text through the free function setOnclickListener(view1, view2) { ... }. The helper is moving to a receiver style, so I build an array of View from the two lookups and call setOnclickListener on that array. The dialog logic inside the lambda stays the same. I am probably keeping the helper name so that labelled returns like return@setOnclickListener, which the download block uses, still resolve.

I use arrayOf<View> rather than letting the type be inferred, because IconFontTextView and TextView would otherwise give a narrower common type that may not match the extension's receiver. Every other caller needs the same treatment, including the game-download retry pair, while the setRadius and initStatusBarHeight call sites move to the receiver style without an array. A test should check that tapping either view still opens the rename dialog for the roomer, and that nothing is wired up for anyone else.